A listen book that has no catalog currently works only if its player screen is opened directly. Opening such a book through the normal book screen should close that screen and hand off to the book's own audio player, titled with the book's name. Playback, duration and pause should then behave the same as in the direct case. Without this, users tapping catalog-less books never reach playback.

Right now bookOwnAudioPlaysAndPauses bypasses the real entry point. It starts ListenEmptyActivity itself and passes the id "l1" and the name "成语故事" as extras, so the test never checks how a user gets there. Users arrive through ListenActivity, and for a book with no catalog that screen should finish itself and start the empty player. The title should come from the book's own data, not from an extra the test supplies. I'll give this case its own fixture book, "l4", titled "睡前故事" and backed by /media/l4.mp3 at 90000 ms. The listen tab test also expects l4 to appear in its list, so the fixture has to be added to the fake server too.

The test should start ListenActivity with only the id. It should wait until that activity is finishing, then use startNext to pick up ListenEmptyActivity. On that screen it should assert the title text. The existing checks stay in place: the player's BookFilePath, the seek bar maximum, "/01:30" in time_total, and the pause tap. Together these pin down the whole hand-off, not only the player.